The tray icon lookup is written twice in the test helpers, and the two copies disagree. Desk returns the first icon, Wx returns the newest. If an earlier icon is still registered, desk tests may act on the wrong one. Tests should share one lookup that always returns the newest icon.

Desk.tray() waits with until() for SystemTray to report at least one icon, then returns getTrayIcons()[0]. Wx.tray() waits the same way but returns the last element of the array. Both classes extend Screen. So I move a single tray() into Screen, keep the last-element behaviour, and delete both copies along with the now unused TrayIcon imports and Wx's SystemTray import. For Desk tests this changes which icon they get whenever more than one is registered, probably when an earlier test's icon has not been removed yet. The newest icon is the one the test just created, so that is the right pick. With exactly one icon, nothing changes.

While in Screen, I also fold the duplicated depth-first component search into a single first(Container, Predicate). The class-based first() and Wx.withText then both go through it. HomeTest.chooser() can drop its redundant cast and its double call. A test should pin down that, with two icons registered, tray() returns the later one. It should also check that withText still finds a nested label or button and returns null when nothing matches.